The home service interface only offers topic creation and commenting as combined calls that upload attachments and then send the request. Callers that have already uploaded their files have no way to send just the create or comment request with the resulting file id and pictures. The interface should allow that.

Today IErHomeService exposes reqTopicCreateWithGetFileId and reqTopicCommentWithGetFileId. Both take a TopicCreateEntity and, judging by their names, first obtain a file id for the attachments and then send the request. The comment variant also reports the upload result through a second hook, ErHomeService.UploadFileSuccess. The service probably already has a request step that runs after the upload, but the interface does not publish it. So a caller that uploads on its own, or wants to retry only the request, cannot do that through the interface.

I am adding two plain methods, reqCreateTopic and reqCommentTopic. They take the already-known fileId and picture array as explicit arguments, alongside title, describe, tag and hide for a topic, and topicId, comment and parentId for a comment. I use explicit arguments rather than another TopicCreateEntity overload so the uploaded ids are clearly inputs, not something the method computes. ErHomeService must implement both methods. It is probably simplest to have the existing combined methods delegate to them. Tests should check that a null or empty picture array still produces a valid request, and that parentId is passed through unchanged for replies.